The null-parameter checks in this callback, and in many other classes across the project, go through a local `Preconditions` helper. The Kotlin standard library's intrinsic already does this job. The project should use the standard one so it has a single, recognizable null-check path.

Right now `PruneWorkCallback` calls `Preconditions.checkNotNullParameter` in two places. The constructor checks `clock` and `onOpen` checks `db`, before it calls `super.onOpen` and begins the transaction. The class sits in package `unnamed`, so `Preconditions` resolves without an import. That is probably why it slipped in here unnoticed. The same helper is used throughout the codebase, for example in `RxHttpManagerKt`, `EmptyContext` and `ObserverWrapper`, which also uses `areEqual`. Sibling classes are moving to `kotlin.jvm.internal.Intrinsics`, and this file should match them.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call its `checkNotNullParameter` with the same argument names. The parameter names appear in the exception message, so they have to stay identical. Both checks still run before any field assignment or transaction begins. I should check whether the `Preconditions` class can be deleted once nothing else references it. A test should confirm that a null `clock` or `db` still throws before any side effect.